Some screens break when the backend sends back something unexpected. If the scheduled-interviews list gets a reply with no result list, it should still show the "No interviews Found." popup, just as the order lists do. If a company accepts or rejects an interview while offline, the screen should not sit on its loading state. The content and the company's action buttons should come back so the user can try again.

Today the interview tests only check the empty-list popup when the backend returns an empty result. I think ListScheduledInterviews, like the order screens, probably reads the result list without checking that it exists. That makes a bare "{}" reply fall outside the "no interviews" path, so no popup appears. The interview detail screen probably switches to loadingLayout when btnRejectCompany is tapped. It likely reverts only on success, so a failed request leaves the user stuck. The fix I want is to treat a missing list the same way as an empty one, and to restore the layout whenever the call fails. I don't want to add a separate error screen. The same fix belongs in the order lists and in the pull-to-refresh handlers, which also need a look.

The tests should pin down two things. First, a "{}" reply produces a new popup that is not the one already on screen and contains "No interviews Found.". Second, after an offline reject, loadingLayout becomes GONE and both contentLayout and companyActions are VISIBLE again. The interview should be scheduled through the backend first, so the screen has a real id.